When media is hidden with the "delete originals" option, the original can be lost even though no hidden copy was made. This happens when the copy fails, or when a name is skipped because a file with that name is already hidden. That is silent data loss. Only originals that were actually stored should be removed. A failed video hide should show the generic error and leave both the database and the gallery untouched. A failed unhide of an image should report the error and still finish. Recreating the video player, as on a rotation, should keep the video hidden and not playing until the user logs in again.

In the images fragment, the background work stores each picked image. A name that is already hidden is skipped, and a failed store only sets an error flag. After that, if originals are to be deleted, it loops over the whole picked list, imgList, and removes every entry from MediaStore. The comment there says so directly: originals are removed even if their copy failed. The gallery images fragment has the same hide path. The videos path probably behaves the same way, but I still need to check it. The existing media test hides two images with a.jpg already stored, and it passes false for deletion. So the loss of a skipped or failed original is never exercised.

The fix I prefer is to collect the beans whose store really succeeded into a local list, and to run the deletion loop over that list only. I could instead abort the whole batch on the first error. That would throw away good work and would still leave the skipped-name case to handle. Deleting per item from a "stored" list covers both failure kinds in one rule. I also want to update the hideImages doc comment so it says that only the stored images lose their originals.

The edge cases I care about are these. First, an image whose name is skipped because it is already hidden: its hidden copy is the earlier one, so its original must stay. Second, a MediaStore row whose backing file no longer exists, so the copy fails. For videos that second case should produce the generic_error toast, leave getVideosName null, and keep the single MediaStore row. For unhide, a hidden image whose file has been deleted should report an error and still reach its completion toast, so the user is not left hanging.

While I am in these fragments, a few other things need fixing. onCreateView calls super.onCreate instead of super.onCreateView. The video and image lists are cleared and refilled on the io thread while the adapter reads them on the main thread. I plan to build local lists in the background and refill the shared list in onComplete, guarding against a null list. Also, when the selection count drops to zero, the action mode should finish and selection mode should end.

For the player, I need to check how VideoPlayerActivity handles recreation. After recreate, the VideoView should be GONE, should not be in the START state, and Utilities.viewLoginUp should be true. In other words, the login screen has to come up again before playback.

The tests should pin this down precisely. The player test keeps the ActivityController so it can recreate the activity and assert those three things. A new video test deletes the file behind an inserted MediaStore row, hides through the picker with deletion on, and checks the generic_error toast, the empty video table and the MediaStore count of 1. The existing two-image test switches deletion on and asserts that exactly one MediaStore image remains, namely a.jpg, while c.jpg's original is gone. A new unhide test deletes the stored hidden file, chooses unhide on the first item, waits for the "Done" toast, and checks that "Error" was also shown.